When I transfer a recipe through JEI into the terminal's crafting grid, items already in the grid are ignored when it works out what is available. So a second click can't add another set, and a bigger recipe can't use planks sitting in the grid. Grid contents should count as available.

Right now the plugin builds `terminalItems` and `playerItems` from what sits outside the grid. It then orders them into `consume` according to the crafting-source setting. Whatever is already in the input grid slots never enters either list. With 11 planks, one crafting table set puts 4 in the grid and leaves 7 outside, which is short of the 8 needed for two sets. Likewise, 8 in the grid plus 3 outside never reach a chest. The server-side placement probably needs the same fix: clear the grid before counting sets, not only when placing.

Placement clears the grid first, so I add copies of each non-empty grid slot to the list matching `ModConfig.clearDestination`. They go to the terminal list when the destination is the terminal and to the player list otherwise. That keeps the source filter honest. For example, with TERMINAL_ONLY, grid items that go back to the player stay excluded. I copy the stacks so the slots themselves are not touched. Tests should pin down that two table transfers from 11 planks leave 8 in the grid and that a chest can then be crafted.